The Robolectric suite does not yet cover recording overtime, hourly work and rest. These are the app's core money and hour flows: adding a record, editing it, deleting it, and the month totals that follow. None of it is checked today, so a regression in pay sums or list order would go unnoticed. I want tests that seed records for the current month, open the real pages, and assert on what the user sees. That means totals, row text, toasts and the database state afterwards. Tests must also be able to show a standalone fragment that the launched activity does not reach.

AppTest already gives every test a way to start an activity, pick up the next started activity, read the latest toast and find a fragment inside a FragmentActivity. It has nothing for putting data into the database, and nothing for working out dates. The overview pages open on the current month, and the entities store both a millisecond date and a yearMonth string. So each new test class would otherwise build its own date format and seed its own LitePal rows. RecordOvertimeTest, HourlyWorkTest and RestTest all need that.

I'll add the current month as a yyyy-MM string in Locale.CHINA, formatted the way yearMonth is probably stored. I'll add a day builder that zero-pads to two digits, and a parser that turns a yyyy-MM-dd string into millis. The tests only use days up to 7, which exist in every month. Building dates from Date() at run time could still slip if a run crosses midnight at month end. I accept that rather than pin a fixed month, because the pages open on today.

Seeding the basis wage and overtime rows belongs here because more than one test probably needs them. saveWage fixes the id at 1 and uses saveOrUpdate, on the assumption that the app reads its single basis row by that id; I still need to check that. saveOvertime returns the model so a test can compare its id with the one passed to the edit page. Hourly-work and rest seeding can stay local to their own test classes. I'll also add host(fragment), which attaches a fragment to a plain AppCompatActivity for pages the main activity does not open. The tests should pin down the month sums and row text, the newest-first order, the toasts shown when wage or hours are missing, and that the row is gone from the database after a delete.